In the push receiver, the values read from the incoming push JSON (the deal, dealer and category ids and the alert message) each get an extra `.toString()` on a result that is already a String. It is redundant noise. The parsing should read cleanly while keeping exactly the same behaviour.

In `JunnoPushReceiver`, the payload is read from a `JSONObject`. `optString` pulls "d", "e" and "c", and `getString` pulls "alert" from the "aps" object. Each result then gets `.toString()`. Both methods already return a `String`, and `optString` returns an empty string rather than null for a missing key, so the call does no work. It also can't be guarding against null on the `optString` path. For "alert", `getString` throws when the key is absent, so the extra call never runs on a null either.

I'm dropping the four `.toString()` calls and leaving everything else alone. That keeps `optString` for the optional ids, which still reach `PushParams` as empty strings when absent, and keeps `getJSONObject`/`getString` for the required "aps"/"alert", which still throw and drop the push. The existing comments stay accurate. If a test exists, it should confirm that missing "d"/"e"/"c" yield empty strings and that a missing "alert" still drops the push.